The member-list rows (users-manage, student, class-teacher and similar adapters) format names and the phone/card line through several overlapping, oddly named string helpers. They should all use one consistent set of helpers, and each row's visible text must stay exactly as it is today.

In this adapter the name comes from StringUtils.safeText(item.userName). The phone and campus-card fields go through StringUtils.textOrDefault(..., "--"). The label is picked by userType, "1" giving the work-number string and anything else the student-number string. Sibling adapters do the same job with other names again: formatName, valueOrDefault, NumberFormatUtils2, and bare c() and v() calls whose meaning is unclear. I want one vocabulary. Every call site becomes StringUtils.nullToEmpty for names and StringUtils.defaultIfEmpty for fallback text. I'll switch all adapters together so none is left on the old helpers.

The risk is a small change in meaning. I still need to confirm that defaultIfEmpty returns "--" for both null and the empty string, as the comments about empty fields expect. I also want to know how it treats whitespace-only values compared with textOrDefault. Likewise, nullToEmpty must not change names that safeText or formatName used to trim or reformat. The userType label logic and the isSelect check stay as they are. Tests should pin down four cases: a null userName renders an empty name, a null phone renders "--", an empty card renders "--", and userType "1" versus null picks the right label.